Several ad model classes have numbered names like AdItem2, AdRequest3 and AdResponse2. The names say nothing about what the classes are, and they are easy to mix up with AdItem and PromoAd. The class that carries a house ad's tap action, and the ad-server request and response classes, should have names that describe their role. Behaviour should stay exactly the same.

AdItem2 extends PromoAd and holds the subtype and intent URL that decide what a tapped house ad does. In this cache class, handleAdAction and buildNotificationActions both take an AdItem2 and switch on that subtype: open a link, the invite sheet, a popup, or the SMS app. NativeAd2 and BannerAdItem inherit from it. The name hides all of that, so I am renaming it to ActionPromoAd, which says it is a PromoAd with an action. It is a pure rename: no signatures beyond the type change, and no logic moves. A wrapper or alias would leave both names in use, which is worse than one clean rename.

In this file that means the import and the two parameter types. Elsewhere, NativeAd2 and BannerAdItem need their superclass updated. AdRequest3 and AdResponse2 become AdServerRequest and AdServerResponse in AdFetcher while I am at it. Gson maps fields, not class names, so parsing should not change. Any ProGuard keep rules that name these classes still need a look. A test only needs to confirm that everything compiles and that the subtype dispatch still gives the same actions.